GetRadarTask carries throwaway local variables that are each used once, such as a Calendar, a RadarDao and a URL string. They make a simple flow harder to read. The code should be tidier, with no change to what it saves or which URI it builds.

When a radar loads, GetRadarTask sets the address on the result. It then sets the load date from a Calendar held in a local `cal` and saves through a DAO held in a local `rdDao`. Later, the URL built in the StringBuilder is copied into `urlDl` before it is passed to MeteoUtil.getMeteoURI. None of these locals is read again, so each is only noise. I will inline them: pass Calendar.getInstance() straight to setLoadDate, call saveRadar on a fresh RadarDao(context), and give sb.toString() directly to getMeteoURI.

The order of evaluation stays the same. The Calendar is still taken right before the save, and a new RadarDao is still made on each load, as before. The null check on the URI is untouched. WebcamDao gets the same tidy-up for its parsed date. This is behaviour-preserving, so existing tests should pass as they are. A check that a saved radar keeps its address and load date, and that the URI matches the built string, would cover it.